The feedback settings page offers a contact-options menu whose first choice is meant to start an email to the team. Nothing currently checks that this choice actually produces a mail draft to the right address, so a regression there would go unnoticed. I want automated coverage confirming that picking it starts a "send to" intent whose mailto address matches the address the app shows users.

The existing feedback tests drive SettingFeedbackActivity through Robolectric, post feedback to the ReplacementServer and assert on the recorded request fields and toasts. None of them touch the contact-options entry, setting_feedback_contact_options. That entry probably opens an XGAlertDialog whose list has the email choice at position 0, and that choice probably fires an ACTION_SENDTO intent. Only test code changes here, so I am pinning existing behaviour rather than altering it.

I build the activity with setup(), click the options view, and take the dialog from ShadowDialog.getLatestDialog(). I cast it to XGAlertDialog so I can use its getListView() and performItemClick at position 0, which goes through the real item listener instead of calling the handler directly. Then shadowOf(page).getNextStartedActivity() should give the intent. The test asserts the action is ACTION_SENDTO and the data equals "mailto:" plus the string feedback_copy_to_clipboard_hint. That resource's name is unclear, but it probably holds the address that is also shown for copying. Comparing against the resource rather than a literal keeps the two in step. The test needs imports for XGAlertDialog and ShadowDialog.